The chat media tests lean on shortcuts and assumptions a real user never meets. They assert that the video player is already playing as soon as the screen opens. They reset the tab bar selection by hand before tapping the file tab. They open the TikTok visitor's chat directly rather than from the conversation list. The tests should follow the user's real path and check only behaviour the app promises, so a pass means something.

Three spots in ChatMediaTest concern me. In the video test I build VideoPlayerActivity from the play intent and assert that the StandardGSYVideoPlayer reports isPlaying() before pressing back. Whether playback has actually started at that moment probably depends on the player's asynchronous preparation. It is not something the screen promises. What matters to the user is that the right video_url arrives and that the back button finishes the activity, so I keep those checks and drop the playing check. In the quoted-file test I call clearCheck() on chat_radio_group before clicking the file tab. A user can't do that, and it hides whether a plain tap on chat_tabbar_wenjian_rbt works from the state the screen is really in. I remove it and let the click stand alone.

The TikTok case currently goes through open("v1004", "s4", -4). That helper hands the device type straight to ChatActivity, so it never checks that the list passes -4 along. The conversation fixtures now include the TikTok visitor; ConversationListTest expects three rows and a -4 offline avatar on the third. So I can start main, tap the row named 访客1004 through ChatTestSupport, and assert that the intent carries deviceTypeId -4 before building ChatActivity from it. I reuse the existing controller variable so the earlier teardown pattern still works.

The header checks stay the same. The tiktok label must be visible, and the robot label must end up GONE because that visitor has no robot chat. The test has to pin down that the list supplies the device type. It should not just trust what the test injects.